The step-listener class that turns pedestrian dead-reckoning steps into indoor locations is hard to read. It keeps its engine reference in a field named `a_3`, so every line reads as `this.a_3.something` and gives no hint of what it points to. The step-weight constant is written as the expression `4.0D / 10.0D` even though the comment beside it says 0.4, and the exception handler holds a stray lone semicolon. I want the class made readable without changing anything it does, so that later work on the step-handling path is easier to review.

This class implements the `l.a` step callback. When the engine's `n` flag is on, each step sets the engine's `J` to 0.4 and forwards the step to `ad`. It then asks the map-version helper for a result for the current floor `w`. A null result, or -1 in slot 0, drops the step. Only 0 in slot 0 stores `I` and `H`, clears `M` once it holds more than 50 entries, appends a new `h` step, bumps `u`, and builds a `BDLocation`. From that location it makes a "dr2" copy, which goes either to `U` or to `access$7700` with code 21. The "dr" original goes to the `access$6800` check, and `d()` runs when that check returns false. All of this works. The trouble is only that it is hard to follow.

The main obstacle is the field `a_3`. It holds the `e` passed to the constructor, and that constructor parameter is already called `engine`. I'll rename the field to `engine` so the field and the parameter agree and each access says what it reaches. It is declared `final` with package access, so I should search the package for any outside reads of `g.a_3` before I rename it. Probably nothing reads it, but I need to check. I'll leave the fields on `e` (`n`, `J`, `w`, `M` and the rest) and the `access$` helpers alone. Renaming those would reach into other classes, which is beyond a readability pass on this file.

`4.0D / 10.0D` is a constant expression that folds to the same double as the literal `0.4D`, so writing `0.4D` changes no value and lines up with the existing comment. The lone `;` inside the empty catch block does nothing, and removing it leaves the swallow-everything behavior exactly as it is. I'll keep the catch as it is rather than narrowing it or logging in it. Changing how exceptions are handled would be a behavior change, and this work should be purely cosmetic.

On edge cases, nothing in the control flow moves. The null and -1 checks, the `> 50` clear threshold, the choice of radius 8 or 15 based on `T`, the 21 fallback code and the negated `access$6800` condition all stay exactly as they are. The method stays `synchronized`. The inner-class creation `this.engine.new h(...)` is just the renamed form of the same qualified instantiation, so it stays valid. No other file needs to change, unless the search turns up a reference to `a_3`.

A test should pin down that behavior is unchanged. With `n` on, one step should set `J` to 0.4. A result with 0 in slot 0 should add exactly one entry to `M`, increment `u`, and produce a "dr2" location with the expected latitude, longitude, floor and radius. A null result, or -1 in slot 0, should leave `M` and `u` untouched. With `n` off, the method should do nothing to the engine state touched here. Running the same tests against the code before and after this cleanup should give the same results.